In the space browser's Classes panel, pressing "Clean" on a space that is reached through a clustered proxy clears every member of the cluster. The user gets no say and often only wants to empty the one member they are looking at. Before cleaning a clustered space, the panel should ask whether to clean just the selected member, named in the dialog as that space, or all cluster members. A plain, non-clustered space should keep the simple yes/no confirmation. This matters because an unintended clean across a cluster destroys data on every member.

Today the Clean action in the runtime panel confirms with a yes/no prompt and then calls clear on the space object the browser node holds. For an ordinary space that object is the space itself. For a clustered proxy, clear fans out to every member, so the confirmation only guards against cleaning at all. It cannot limit how far the clean reaches. The cause is that the panel never asks which kind of proxy it has. It always uses the clustered view.

When the held space is a JSpaceClusteredProxy, I plan to show a choice instead of yes/no. One option names the member the node belongs to, in the form Space "member1". The other is "All Cluster members". Choosing all keeps today's path: clear on the clustered proxy. Choosing the single member has to skip the cluster fan-out. The proxy is also an IDirectSpaceProxy, so getRemoteJSpace gives the underlying member, and clearing through that touches only that member. This reuses what the proxy already exposes. The alternative is to look the member up again by name through the container, which needs more work and could resolve to a different instance than the one the node shows. Non-clustered spaces keep the existing "Yes" confirmation, and the earlier drop test still answers "Yes". Cancelling or closing the dialog must do nothing in either case.

The earlier Clean/Delete test checked the server's entry counts and class names right after clicking, outside any wait. That only held if the operation had finished by the time the click returned. It is more robust to fold the class-count check into the wait condition and drop the immediate count assertion. The table-based wait for zero instances already covers it. This also leaves room for the clean to run in the background without making the test flaky.

For the new test I need a clustered proxy without a real cluster. Two plain spaces, member1 and member2, hold 2 and 3 entries. A java.lang.reflect.Proxy implementing JSpaceClusteredProxy, IDirectSpaceProxy and ReferentUuid stands in for the cluster. Its handler returns a fixed Uuid for getReferentUuid. It also runs clear on member2 before forwarding, so clear reaches both spaces, the way a real clustered clear would. Everything else, including getRemoteJSpace, goes to member1. I register it with addSpaceNode under a ServiceID built from the uuid's bits and open its Classes node.

The test should first wait until the table shows 2 for the Item class, which proves it reads through to member1. Then it chooses the member1 option and waits until member1's entry count is 0, while member2 still reports 3. That confirms the single-member path did not go through the clustered clear. Last, it chooses "All Cluster members" and waits for member2 to reach 0, showing the broadcast path still works.

I still need to check whether other callers of the panel's clean logic, such as context menus in the tree, share this code path and need the same choice. I also need to confirm how the member name is obtained for the dialog label. It probably comes from the container's space name.